Several Compose UI spots, including the podcast search result item, read values from composition locals such as LocalDimensions and LocalColorScheme with a redundant explicit cast to the value type. This is noisy and leaves unused imports behind. The goal is the same screens with cleaner code.

In the search result item, the horizontal padding is read by consuming DimensionKt.LocalDimensions and then casting the result to Dimensions before taking screenHorizPadding. The local already yields a Dimensions value, so the cast only adds clutter and is the sole reason Dimensions is imported here. I am dropping the cast and reading screenHorizPadding straight off the consumed value. With the cast gone, the Dimensions import is unused, so it goes too. Behaviour stays the same: the padding argument remains screenHorizPadding with 16.0f after it.

I am doing the same cleanup in the related podcast search item body. There I also remove the ColorScheme cast on LocalColorScheme and rename modifier2 to fullWidthModifier. In the settings layout page lambda I drop stale imports, rename modifier2 to paddedModifier, and give the constructor fields names that match their use, such as horizontal versus bottom padding and onConfirm and onCancel. The renames touch only names, so the callers that build that lambda still need a check. No behaviour test is needed. A compile check, plus a quick look that padding renders the same, covers it.